Three adapters that list cloud phone groups with their phones as children each carry their own identical copy of the same plumbing: CloudPhoneGroupAdapter, GroupExpandableAdapter and PhoneGroupAdapter. That plumbing is the group and child counts, the lookups, the ids and stable-ids, and the context and groups fields. Any fix to how groups or phones are counted or looked up has to be made three times, and the copies can drift apart. They should share one implementation. Each adapter keeps only its own rows and listener, and nothing changes in what users see.

Today CloudPhoneGroupAdapter extends BaseExpandableListAdapter directly and holds its own context and groups. It implements getGroupCount, getChildrenCount (which treats a null phone list as zero children), getGroup, getChild, getGroupId, getChildId and hasStableIds (false). GroupExpandableAdapter and PhoneGroupAdapter have the same bodies. The only difference is that they declare getGroup and getChild with the concrete bean types, while this adapter returns Object. The duplication is pure boilerplate. It belongs in one abstract base.

I'll add an abstract PhoneGroupsAdapter in the group adapter package that extends BaseExpandableListAdapter. It will hold context and groups as protected finals, plus those seven methods, with the covariant return types. Each adapter then calls super(context, groups) and keeps only its interface, its listener and its getGroupView, getChildView and isChildSelectable. Composition, such as a shared helper object each adapter delegates to, would still leave seven forwarding overrides per class. Since all three already extend the same framework class, a common superclass is the smaller step. The fields become protected rather than private. Their names stay the same, so the view methods that read context and groups should compile unchanged, though I still need to check each one.

Edge cases stay as they are. A group whose phone list is null still reports zero children. getChild would still throw on such a group, but the list only asks for children up to the count. The narrower return types mean callers of this adapter no longer need casts, which is harmless. I'll drop the BaseExpandableListAdapter import here and import the new base. A test should pin down the counts, including a group with a null phone list, and check that getChild returns the right phone bean for each adapter. The authorize dialog test also needs to tolerate other dialogs the home screen may open.